On the homework detail screen for child users, the content area is supposed to get an even 10dp margin on all sides. Today the code finds that view through a hard-coded numeric resource id, so any change to the app's resources can make it grab the wrong view or none, which breaks the layout or crashes the screen. Please make that lookup stable across builds. While in there, clean up the audio clip code: its variables are named as if they held an "800" URL, which is misleading and makes the code harder to maintain.

When the notice is homework (`notice_work`) and the user is a child (`isChild`), the activity calls `findViewById` with the literal integer 2131296721. It then casts the result's layout params to `FrameLayout.LayoutParams` and sets a margin of `DensityUtil.dp2px(10)` on every side. A literal like that only matches whatever the generated `R` class assigned in one build. Adding or removing any resource can shift the numbering, so the lookup may return null, which throws on `getLayoutParams`. It may also return a different view, which could throw `ClassCastException` or silently put the margins in the wrong place. The fix is to refer to the view by its symbolic id, `R.id.container_content`. I still need to check that the layout for this activity declares that id on the intended content container and that its parent is a `FrameLayout`, since the cast depends on it.

The audio code has a naming problem rather than a bug. `_audios` holds `String[]` pairs: index 0 is a file path, which `StringUtils.publicFilePath` resolves when the clip is bound. Index 1 is the duration, shown with `''` in `label_name`. The variable name `url800` in the loop and in `showAudiosView` suggests an 800-pixel image URL, which is wrong for both slots. I'll rename it to `pair`. In the click handler, the value read back from `R.id.tag_first` is a single resolved path, so `url` fits it better. These are local and parameter renames only. `showAudiosView` stays protected with the same signature types, though any subclass overriding it should probably get a look for consistency.

Behaviour otherwise stays the same: spacing, tags, and click dispatch for `R.id.item` and `R.id.file` are not touched. A test should open a homework notice as a child user and confirm the content container gets 10dp margins without crashing. It should also confirm that audio clips still show their durations and play when tapped.